The play-state save and load routines in GameStorage use names that don't match what they handle. The saver's parameters are called categoryId and timeline, though the record store is "audMusicInfoPlayw" and the values are a music id and a track. The loader uses generic or misleading locals: the record store is called info, the record id index, the raw string s1, and the id portion order. That makes the two routines hard to read side by side and invites mistakes when someone next touches the "id|position" format. Rename things to describe what they hold, with stored data and behavior left exactly as they are.

savePlayState opens "audMusicInfoPlayw", builds a string of the form first|second, and writes it as the store's single record. loadPlayState reads record position 1 back through getRecordId, splits it at the first "|", puts the part after the separator into setOrder and the part before it into setExtra. The logic is consistent. The names are the problem. categoryId and timeline describe something other than the music id and track the store holds. In the loader, info names the RecordStore while the saver uses state for the same store and info for the string. The loader also calls the leading id order even though it goes to setExtra, and the trailing value is what goes to setOrder.

I'll rename the saver's parameters to musicId and track. In the loader I'll use the saver's vocabulary: state for the store, recordId for what getRecordId returns, info for the decoded string, and musicId for the substring before the separator. The close in the finally block has to follow the rename to state. The comment in the saver that describes the stored format should read musicId|track. The two branches of the musicId > 0 check build identical strings, and I'll leave that as it is. Merging them would change the structure, and the goal here is names only. I also won't rename setOrder or setExtra on InventoryItem, because other code probably depends on them.

Since only identifiers change, behavior should be identical. A round-trip test should pin that down: saving (3, 45) and loading it back gives setExtra 3 and setOrder 45, which matches the "3|45" example in the loader's comment. A load against a store that was never created should still come back null or empty as before.